Colours an item's config state leaves unset are never filled in from the config's default item state, so unset tint, text and background colours stay unset. A missing default state can also cause a crash. Items should inherit the default's colours whenever they don't set their own.

Right now fixState treats a colour as unset only when backgroundColor, textColor or tintColor equals 1. An int field that is never assigned holds 0, so an item that omits a colour keeps 0 and never takes the default's value. Comparing with 0 matches the real "not set" state. The catch is that a colour set to exactly 0 (fully transparent black) will also be replaced by the default. I accept that because 0 is the field's natural unset value. mDefaultConfigItemState is also declared without a value, so if fixState runs before a default is assigned, reading defaultState's fields fails. Starting it as an empty PSConfigItemState avoids that.

For a test I'd start the reader with a served config and check a header item that leaves its tint unset. I would assert that it picks up the default tint and the other default fields, for example fontSize and priority. In the same test I'd check that an item with an explicit active tint keeps its own colour.